The subscription-category sidebar in the subscribe-manager classify screen is written against an older sidebar item class and its accessors. The sidebar library we depend on now exposes the item type from a different package, with renamed accessors for the label and the attached payload. As a result this fragment no longer lines up with the library and has to be moved onto the current API. Category labels, the previous/next category names, and restoring the selected category by its id should all behave exactly as they do today.

Right now the fragment imports SidebarData from the sidebardata package. It builds one sidebar item per SubscriptionTypeBean whose id does not parse to -1. Each item gets setName for the label and setData for the bean. Everywhere else the code reads the bean back through getData() and casts it to SubscriptionTypeBean, so it can read the name or id. That happens in the neighbour-title callbacks that return the previous and next category names, in the loop that finds the initially selected item from selectedType, and in the two matching loops that look for an item by the stored type id or by the currently selected item's id.

The cause is purely the API. The item class now lives in sidebar.navigation, the label setter is setText, and the payload accessors are setCustomData and getCustomData. The behaviour I want is unchanged. This is a rename across every touch point, not a redesign. Other call sites in the project are moving to readable names of the same kind; the close-reasons dialog, for example, swaps opaque method names for setTitleText, setEdgeToEdge and attachContent. So this fragment belongs to a wider sweep onto the current library surface.

I could wrap the item in a small adapter that keeps the old getData/setName names, so this file barely changes. I'd rather not. It adds a layer that only hides the rename, and the pager adapter's getItem already returns this type directly. Renaming the calls in place keeps every cast and null check visible and easy to compare with the old logic. I'm keeping the cast to SubscriptionTypeBean too. The payload is still an untyped object, and adding generics isn't part of this job.

The edge cases are the null guards, and I'm keeping each one. The neighbour-title callbacks return an empty string when the adjacent item or its payload is null. The selection loops skip items with no payload, and the loop that matches by the selected item checks selectedItem's payload before comparing ids. Every getData must become getCustomData, including the two inside the compound condition that compares against selectedItem. If I miss one, the file won't compile, which at least makes an incomplete rename obvious. The -1 id filter when building items stays as it is.

Beyond this file, the pager adapter and anything else that holds or builds SidebarData probably needs the same import and accessor change, and that still needs a check. I also need to confirm that setText really drives the visible label the way setName did. If the label is read from another field, categories would show up blank.

A test should build items from a list of SubscriptionTypeBean and assert a few things. Each item's custom data is the original bean, and its text equals the bean's name. A bean with id -1 is left out. The previous and next titles return the neighbouring names, and return an empty string at the ends or when a payload is missing. Restoring by selectedType picks the item whose bean id matches.